Tapping "Send report" in the camera settings before detection is ready breaks the button. Nothing is sent, which is expected. But the button then appears to stay stuck in its "sending" state and cannot be used again until the app restarts. The same hang probably happens if anything fails while the report is being built or handed off. The sending state should always clear once an attempt ends, whether the report went out, there was nothing to send, or it failed. That way the user can simply try again.

The `send()` function in `EmailReportLambda` sets `sending.value` to true first. It then calls `detector.processor.glState?.runDetection()` and does all its work inside the `also` block on that result. That work is writing `original.png` and `detection.png` into the cache `temp` directory, getting FileProvider URIs for both, building the `ACTION_SEND_MULTIPLE` intent with device and settings info, and calling `startActivity`. The only place `sending.value` goes back to false is the last statement inside that block.

This leaves two kinds of gap. The first is the null path. If `glState` is null, which is likely before the camera and detector are set up, or if `runDetection()` returns null, the `also` block never runs. `sending` then stays true for good. The UI probably disables "Send report" while `sending` is true, so the button is dead from then on. The second gap is failure partway through. The comment in the code already warns that `getUriForFile` throws `IllegalArgumentException` when no provider exposes the temp directory. Writing the files can fail with an I/O error, and `startActivity` can throw if no app handles the intent. Any of these skips the reset in the same way. Because `send` is a suspend function, cancellation of the calling coroutine is another way to leave the block early.

The smallest fix would be an elvis branch after `also` that resets the flag on the null path. That only covers the first gap, and it would mean the reset lives in two places. Wrapping the whole body after `sending.value = true` in try/finally, with the single reset in `finally`, covers every way out of the function: success, null, exception and cancellation. It also keeps one line responsible for clearing the state. I want `finally` and not `catch`. Quietly swallowing errors here would hide real setup problems such as a missing provider, so exceptions still propagate exactly as before. The only difference is that the flag no longer stays stuck. On the success path the reset still happens after `startActivity` returns, so the order the user sees does not change. The body just gains one level of indentation.

A few edge cases are worth a thought. `startActivity` returns before the chooser or mail app finishes, so clearing `sending` right after it matches the current behaviour and adds no new race. A repeated tap while a send is still running is not made worse by this; the reset still waits until the body is done. The `deviceInfo` raw string uses `trimIndent`, so re-indenting the Kotlin code around it does not alter the email text. The template lines keep their own indentation, so the common prefix that gets stripped is unchanged.

Nothing else in the project should need to change. The callers that launch `send()` and the button that reads `sending` can stay as they are. Still, it is worth a quick look to confirm the button really is gated on `sending` and that exceptions from `send` are handled or at least logged where it is launched.

For tests, the existing camera tab test already covers the happy path: two stream URIs and the expected settings text. I will add a test that launches `MainActivity`, opens the Camera tab and then Settings, and taps "Send report" before any detector exists. After waiting for idle, it should assert that "Send report" is still enabled. It should also drain the started activities and assert that none has action `ACTION_SEND_MULTIPLE`. That pins down both halves of the expected behaviour: nothing is sent, and the button stays available.